When a user is selected in the user permissions tab and fetching that identity's details from the server fails with a RemoteException, the tab goes on showing authorizations from whatever identity was selected before. This makes it look as if the new user has someone else's permissions. After such a failure, the tab should show no identity: the permission label goes back to its default text and the condition button is unusable. The condition button must also reappear correctly once a condition can be viewed again.

Today the selection handler builds a new IdentityInfo inside a try block. The comment there says that on RemoteException m_identityInfo keeps its earlier value. The catch only calls Workspace.handleRemoteException and falls through. Execution then reaches getAuthorizationsMap(m_identityInfo) with the stale identity, so the table and label describe the previous user. If nothing was selected before, the stale value may be null, which probably causes trouble further down.

I'll make the catch a hard stop. It sets m_identityInfo to null, disables m_btnPermCondition, calls _updateVisuals, sets m_permLabel to the bundle text "MdISecAdminPermissionsTab.m_permLabel.authtab.txt", and returns before any authorization lookup. I could just skip the map call and let the rest of the method run with a null identity. But I'd have to check every later use for null, and an early return keeps the cleared state in one place. I still need to confirm that _updateVisuals handles a null m_identityInfo and actually clears the table.

There is a related problem in setPermConditonButtonTextAndTooltipText. The true path resets the button to its Add text, disables it and hides it. The false path only changes the text and tooltip. So once the button has been hidden, a later switch to View never makes it visible again. I'll have the false path call setVisible(true), leave the enabled state to callers, and update the method comment to match. Tests should cover two cases. First, a RemoteException during selection leaves no identity, a disabled button and the default label, with no authorizations from the previous user. Second, viewing a condition after the button was hidden makes it visible again.